The card binding in the vision cloud list calls two helpers on BfHomeScreen, a category-availability check and a count formatter, under names the helper object does not provide. So the list cannot build or show its counters. The list should keep its current behaviour: the zero-count style for an available category, the over-limit style, and formatted counts otherwise. It should do this through the helper object's real functions.

Today the bind logic branches three ways for one kind of item. If BfHomeScreen.isCategoryAvailable(data.category) is true, the holder gets the placeras_reconectar background and the text "0" plus bLoadSector. If data.count > data.limit, it takes the over-limit branch. Otherwise it gets orxtn_leghamarabb and BfHomeScreen.formatCount(data.type) plus bLoadSector. The other item kind shows formatCount(data.category) plus lGetaBoolean. The BfHomeScreen now being introduced in the dataprovider package is a time-and-count formatting object. As far as I can tell, it exposes the availability check as navigationIconBackground and the count formatting as counterTextAppearance, not under the names this adapter uses. That mismatch is probably the whole problem. I still need to confirm both signatures and their return types in the complete object.

I will point the three call sites at those functions and leave the branch order, drawables and string resources as they are. Adding aliases in BfHomeScreen would also work, but it would leave two names for the same thing. A test should check three texts: an available category gives "0 " plus bLoadSector with the reconnect background; an unavailable one within limit gives the formatted type; and the other item kind gives the formatted category plus lGetaBoolean. Other callers of the old names need a search too.